The power-related calls from the settings screen need to line up with a renamed power API. The "Restart" and "Power off" buttons and the settings-save path still call the old names: restart and shutdown on the app's power object, and apply on PowerController. The wanted outcome is that Restart reboots the device, Power off turns it off, and saving settings with power changes still pushes the new power state. Behaviour should stay exactly as it is, using the current names.

Today the Power section builds two destructive buttons. Each one opens showConfirmDialog, and on confirm it calls app.power.restart() or app.power.shutdown(). Separately, saveSettings runs app.store.save(apply). When applyPower is set, it hands the saved ChatConfig to PowerController.apply. When refreshRadio is set, it queues radio.refresh() on the radio's executor. The whole thing returns true, or shows a toast and returns false on SettingsSaveError.

The power layer is moving to more explicit names. The device power object now exposes reboot() and powerOff(), and PowerController now exposes dispatchPowerState(config). The old names are probably gone elsewhere, so this file has to follow. I'm not adding compatibility aliases, because that would keep two names for one operation. I'm also not restructuring the long one-line saveSettings. Only the call target changes. The ordering stays: save first, then power dispatch, then the radio refresh. The exception handling stays too, so only SettingsSaveError is caught and anything else propagates. The confirm dialog titles and button labels are unchanged.

I still need to check that dispatchPowerState takes the saved ChatConfig the way apply did and behaves the same. I also need to find any other callers of the old names in the project. A test should confirm three things. Confirming "Restart?" calls reboot, and confirming "Power off?" calls powerOff. saveSettings with applyPower true dispatches the saved config exactly once. With applyPower false, or after a SettingsSaveError, it dispatches nothing.